The info sheet that opens when a point on the map is tapped no longer fits the surrounding code. The sheet base, the map activity, the tracking binder, the coordinate dialog and several geo helpers have all been reworked, and this fragment still calls their old names and signatures. It also reads its "gp" argument as a different type than callers put in. The sheet should again build and work from a tapped point. It should show coordinates, distance and bearing, fill in the name and elevation, and save, route or close. That keeps the map's tap-to-inspect flow usable.

Right now FeatureInfoFragment still closes itself with closeSheet(). It removes its overlay through getMapView() on the map activity. It opens the old PositionInputDialog for coordinates and gets the intent resolver via IntentTargetResolver.from(context).initialize(). The base it extends now offers dismissSheet() and getTrackingBinder(), so every close path has to move over: onNavigateBack, onSaveClick and the end of the goto/route handler. The sibling WaypointInfoFragment is being moved to the same vocabulary (getTrackingBinder, refreshSheet), so this sheet should match it and not keep private aliases.

The argument handling needs care. Callers put the tapped point under "gp" as an AGeoPoint, while this fragment reads it back as getParcelable<AltitudePoint>. I read it as AGeoPoint instead. featureInfo and showFeatureInfo are typed on AltitudePoint, so AGeoPoint is probably usable as one, but I should confirm that before relying on it. The existing rule stays: a missing argument leaves featureInfo null, and every later handler quietly does nothing.

The geo helpers changed shape. The calculator now works on Location pairs through distanceTo and bearingTo. So I convert featureInfo with LastKnownLocationSource.toLocation before measuring against the last known location. The direction has to be kept: distance from the feature to the location, and bearing from the location to the feature. Flipping the bearing would point the user the wrong way. When there is no last known location, the block is skipped as before. Reverse geocoding becomes PhotonReverseGeocoder().reverseGeocodeAt(ai), still run on Dispatchers.IO, and the isAdded check still drops a late result. Elevation goes through waypoint?.setAltitude, since the property setter is gone.

On the activity side, the overlay removal in applyDefaultZoom goes through getOverlayManager()?.removeOverlay(25). The routing path now uses getTrackingBinder() and reads the zoom from the mapView property. In updateGotoButton I call binder.getStartTimeMs() instead of the property. In the routing branch, a waypoint with id -1 or a missing binder still gets stored with the current zoom and no navigation starts. The sheet is dismissed in every case once the activity is a TileMapActivity. onCoordsClick opens MapPointFragment with the same "gpoint" bundle as before.

The resolver call becomes IntentTargetResolver[requireContext()]. Using requireContext rather than the nullable context is acceptable here because this runs while the view is being created, so the fragment is attached. A detached call would throw rather than silently skipping initialisation, but that should not happen at that point. The resolver holds state per context, so tests have to release it afterwards.

A Robolectric test should pin this down end to end. It builds TileMapActivity and adds the sheet with a "gp" AGeoPoint, the way the map's tap handling does. It then checks that the coordinates show and that save opens the add-waypoint screen with that point and a unique name. Finally, the sheet should be gone. Teardown should clear LayerManager, WayPointManager and SearchManager, and release the resolver, so one test's state doesn't leak into the next.